When the recommend row on the home list is bound through a second view holder, its banner stays empty. The banner gets a layout manager and adapter only the first time the delegate ever binds. Every holder of the recommend row should show a working banner, not just the first one.

Right now RecommendDelegate keeps the banner RecyclerView in a field, bannerView, and only sets it up when that field is null. After the first holder is bound, the field is never null again. If the outer list creates another holder for the recommend row, for example after recycling or a fresh createViewHolder, that holder's inner R.id.recyclerView never gets its LinearLayoutManager or adapter. The guard is keyed to "ever bound" when it should be keyed to "this view already set up".

I'll compare the stored bannerView against holder.getView(R.id.recyclerView) and run the setup whenever they differ. Rebinding the same view still reuses its adapter and scroller, and a new holder's view gets its own. The delegate still keeps only one bannerView, so whatever else uses that field probably follows the most recently set-up holder; I still need to check that. The test should create and bind a second holder for position 0 and assert that its inner recyclerView has a non-null adapter.